The fixed-expenses sheet in the profile is crowded: every row carries its own "Pausar"/"Reactivar" and "Eliminar" text buttons, and editing only happens by tapping the row body, which nothing signals. Each row should instead offer one menu button whose menu holds "Editar", "Pausar" or "Reanudar", and "Eliminar". The add button should read "Agregar gasto". This matches how the rest of the app presents row actions and leaves room for the name and amount. The profile UI test must exercise the new flow end to end.

Today the fixed-expenses sheet content lays out each expense as a clickable Row that opens the edit sheet. Beside the name and amount sit two TextButtons: one toggles pause and reads "Reactivar" or "Pausar", the other sets a pending-delete index. An AlertDialog titled "Eliminar gasto fijo" then asks for confirmation. The add button below the list is labelled "Agregar gasto fijo". The profile test follows that flow. It taps "Renta" to edit, then "Pausar" and waits for "Reactivar". It then taps the second "Eliminar" and the last "Eliminar" for the dialog.

The row-level buttons are the problem. They take width from the text, and the edit action has no visible affordance. I am replacing them with a single menu button per row whose dropdown offers Editar, a pause toggle worded "Pausar"/"Reanudar", and Eliminar. Editar has to close the menu before it opens the edit sheet on that row's expense, or the menu lingers behind the sheet. Eliminar is coloured red and Editar uses the primary tint, so destructive and ordinary actions stay distinct. The old composable goes away rather than sitting beside the new one, so nothing keeps rendering the inline buttons.

The test needs a way to reach a row's menu button. That button has no text, so I am anchoring on "Renta": the helper finds clickable nodes whose parent has a child with that text and picks one by index. Index 0 should be Renta's button and index 1 Laptop's. This depends on how the semantics tree nests the rows, and with merged descendants the match could pick up more than the menu buttons. I need to check that against the real tree, so the helper carries a comment stating which buttons it expects to hit.

The pause step changes too. Instead of waiting for a "Reactivar" label, which no longer sits on the row, the test waits until the profile API reports Renta as paused. That is also a stronger check, because it waits on the server state that the following delete depends on. The delete is a single tap on "Eliminar" in Laptop's menu followed by waits on the server. The test therefore assumes no separate confirmation step, and the sheet must behave that way. Resuming goes through the menu with "Reanudar". Both places that open the add form now tap "Agregar gasto".

The test must still pin down the existing invariant. Pausing Renta and then deleting Laptop leaves exactly one expense, Renta, still paused, and Laptop appears among the deleted fixed expenses. It also checks that editing through the menu updates Renta's amount to 450, and that "Reanudar" clears the pause. The rest of the flow, including the home alert linking to the revive screen, should run unchanged afterward.